The GIF picker's view holders do not compile against the current pager and base holder APIs. Pager.PagerItem is now generic over the item type, and the image-pair binding exposes its image under a different property name and takes constructor arguments that do not match the named ones used here. The GIF tile holder should build and bind against these APIs again, so the picker screen works end to end and can be driven from a Robolectric test.

GifItemViewHolder extends BaseViewHolder<Pager.PagerItem> and overrides bind(data: Pager.PagerItem), but PagerItem now takes a type parameter. The other holders in the picker (TrendingSearchesViewHolder, ProgressViewHolder, FullSpanViewHolder) are all moving to PagerItem<ListItemData>, so this holder should use the same type to stay consistent with the adapter. The when branches on Placeholder and Item keep the same shape, so the binding logic stays as it is. The holder also builds ImagePairBinding with named arguments root and image, and later reads binding.image. The binding now names its view imageView, so I pass the arguments positionally and read binding.imageView for both the dimension-ratio constraint and the Glide target. Positional arguments avoid relying on parameter names I probably can't count on. The missing-view NullPointerException that names the resource stays in place.

I'm widening selectedItem from private to internal, matching onItemClick on the trending holder, so tests in the module can check what a tile holds. The dimension-ratio code keeps cloning and applying ConstraintSet on the itemView, so the tile height still follows the GIF's shape. The new Robolectric test should launch RootActivity in GIF mode, check that position 2 binds as a GifItemViewHolder, that five GIF rows and three keywords appear, and that searching "dog" leaves a single GIF titled "Dog says hello".